The Robolectric test methods carry sequence prefixes such as m1_, m4_, d1_, c10_, e4_, p2_ and f2_. These look like an execution order, but nothing enforces one. They have also drifted. Two ExamTest methods both begin with e4_, two in PeopleAndFeedTest both begin with p2_, and the p numbers run out of order. Readers may wrongly assume the tests depend on each other. I want plain descriptive names that say only what each test checks, across all the test classes, with no change in behaviour.

Every test method in these classes starts with a letter-and-number prefix followed by a sentence-style description, for example m1_moreTabShowsTheProfileAndOpensItsRows or d1_discoveryRowsOpenContactsStudyAndBanks. The prefixes suggest a deliberate order, maybe one relied on through a name-sorted method order. Yet each test I'm touching builds its own state: its own AppRun rule field, and its own tab(6), start(...) or login() calls. The numbering is also already broken. It repeats (e4_ twice in ExamTest, p2_ twice in PeopleAndFeedTest) and it skips. So the prefixes add noise and give a false signal of dependency.

I will strip the prefix and keep the descriptive part exactly as it is. The descriptions are already unique within each class, so no clashes appear. I considered renumbering to make the sequence consistent, but that keeps the misleading idea of ordering and would have to be kept up with every new test. Dropping the numbers is simpler and more honest. Bodies, annotations and throws clauses stay untouched.

The rename has to run across every test class that uses the convention. That includes this More/Discovery class and also ChatTest, ChatMoreTest, ExamTest and PeopleAndFeedTest. I should also look for a FixMethodOrder annotation, a test suite, or a CI filter that names methods by their old names, since those would need updating too. No new test is needed. The check is that the suite compiles and the same set of tests still runs and passes under the new names, including when they run in a different order.